The screenshot edit screen has two problems. First, it sends its upload and save requests over plain http, unlike what the app should do everywhere. Second, picking an image from a content provider that has no file path column crashes the screen. The wanted outcome is that those requests go over https, and that such a pick is quietly skipped while the screen stays open.

The screenshot edit activity posts its uploadScreenshot and update requests to http endpoints, wrapped with ApiUrls.appendSignedParams. Several other screens post the same way, and all of them should use https. For this file, the fix is to change the scheme in both URLs and leave the signing call and handlers as they are. After the image picker returns, the code queries the content resolver and calls getColumnIndexOrThrow for MediaStore's DATA column. A provider that does not expose that column makes it throw, and the activity crashes. I'd rather use getColumnIndex and read the path only when moveToFirst succeeds and the index is not negative. That matches how the orientation column is already handled, and it means a missing column leaves photoFilePath null, so no image is added. Wrapping the query in try/catch would also stop the crash, but it would hide other failures. The image select fragment has the same pattern and needs the same guard.

A test should give the activity a fake cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should then check that no screenshot is added, that the activity is not finished, and probably that the cursor still gets closed. That last point depends on the code after this block, which still needs a look. The test should also assert that nothing is posted over plain http.